When a native ad pager is taken off the screen and then put back, for example removed from the decor view and added again, it comes back empty. Its pages, ads and scrolling are gone. It should show its ads again, starting with the first Facebook ad, just as before it was detached.

Today AdPagerView.onDetachedFromWindow clears the page change listener with setOnPageChangeListener(null). It calls viewPager.removeAllViews() and then removeAllViewsInLayout(). That takes the ViewPager itself out of the frame. onAttachedToWindow only runs the mode switch, for example starting on the second page and sliding back. So after a re-attach nothing is restored. The pager is no longer a child, it has no page views, and it has no listener. Dropping the listener on detach is right, because it stops scroll callbacks into a detached view. I will keep that.

Rather than stop tearing things down on detach, I make attach undo it. If viewPager.getParent() is null, I add it back. I then set the adapter again with its own adapter so the pages are rebuilt, and I restore the listener through setHideListener(hideListener). The null-parent check keeps the first attach unchanged. Whether setHideListener rebuilds the page change listener still needs a look. The test should remove the pager from the decor, add it back, idle, and assert that the first page's title is "Facebook ad 1".